ControlLibrary still imports the old support-library fragment under an unclear short name, `n`, and its `createFragment()` returns that type. The rest of the app now uses AndroidX fragments. The method should return the AndroidX `Fragment` so its callers and the fragment registry keep compiling and working together.

Right now `createFragment()` on a ControlLibrary entry builds `fragmentClass` through its no-arg constructor and casts the result to `android.support.v4.app.n`. If construction fails, it logs the error and returns null. The odd name `n` is unclear, but the doc comment says the cast is meant to target the support Fragment type. Other places such as BaseFragment's file and the screens have moved to `androidx.fragment.app.Fragment`. The registered fragment classes probably extend the AndroidX type now too, so either the cast or the callers that hand the result to AndroidX fragment managers would break.

The fix is to import `androidx.fragment.app.Fragment` and use it in both the return type and the cast. Nothing else about the method needs to change: the reflection, the null return and the logging stay as they are. I still need to check that every registered class, including ActionHandlersFragment, extends the AndroidX Fragment, or the cast will throw and the method will return null. A test should create each entry's fragment and check that it is non-null.